The home Feed pager plays the songs of the home page's current category, not the feed's own recommendations. Users cannot pull to refresh it. The Feed should show and play recommendations, refresh them on a pull, and start home playback only once both the recommendations and the home page have loaded.

Right now ShellHostCallbacks hands the home-feed playback `app.playlistStore.items` as its `songs`, which is the current category's list. `hasHomeFeed()` checks that same list. So the queue that plays from the Feed sub-tab is the category list, while the pager is meant to show recommendations. The shell is getting a recommendation controller whose songs live in `playlistStore.categories`. The pager, the deep link's scrollplayer index and these callbacks all need to read that one list, or the queue index and the pager page stop matching.

The narrowest fix is to point both `songs` and `hasHomeFeed()` at `categories` and leave `hotSongs`, `findPlaylist` and the lifecycle callbacks as they are. Keeping `items` would be simpler, but then a settled page would index into the wrong list. An edge case is an empty `categories` before the recommendations resolve: `hasHomeFeed()` then reports false, which should probably hold off bootstrapping. A test should check that `playIndex(i)` plays `categories[i]`.